The navigator pane offers only the view chooser above its tree. There is no visible way to start a search in the tree from the navigator itself, so users have to know where else the find action lives. The navigator should have a small tool bar beside the view chooser with a Find button that searches the navigator's tree, so finding an item is one click away.

Today the navigator's panel places the `views` combo box directly in the NORTH slot of its BorderLayout, and the tree adapter's layout component goes in CENTER. Nothing else sits above the tree. The tree adapter already handles `PresentationAdapter.FIND`, so I don't need a new search. I only need a control that dispatches that action to the tree. The simplest route is a `ToolBarAdapter` holding one `ActionAdapter` that targets `treeAdapter` with `PresentationAdapter.FIND`, with its object set to the tree adapter. It takes its label from `ResString.getString("FIND")` and its icon from `ResImage.getImage("FIND")`, wrapped in an `ImageIcon`. Building the button through the adapter layer, rather than with a bare JButton, keeps enabling and dispatch consistent with the other actions.

The NORTH slot holds only one component. So I wrap the combo box and the tool bar in a new BorderLayout panel: the combo goes in CENTER so it still stretches, and the bar goes in EAST. That new panel then goes into NORTH. The item listener on `views` does not change. I still need to check that a "FIND" image resource and string exist. A test should confirm that pressing the button runs FIND on the navigator's tree, and that switching views still works.